The Main_E8 screen names the same things differently from its sibling screens. Its saved word position is called storedIndex, its list is reached through getRecyclerEn8, and several other members have unclear or misspelled names such as coon, peparLottie, extraView and speechHelper. Main_E7 and its runnable use different names again for the same roles. Anyone reading these screens has to work out by hand which member means what. The members should get consistent, descriptive names across the screens, and the behaviour should stay exactly the same.

The runnable posted by Main_E8 has two branches. In case 0 it reattaches the LetterGridAdapter to the recycler, scrolls to activity.storedIndex, and writes that index under "d1". The other branch first treats a stored -1 as 1. It then increments the index, reattaches the adapter, scrolls, saves under "d1" and creates a MediaPlayer. The logic is sound; the trouble is naming. storedIndex is really the current word position, and getRecyclerEn8 carries a screen-specific suffix that the Main_E7 counterpart does not have. Main_E7 calls the same field dayIndex.

I'm renaming Main_E8's field to wordIndex and its getter to getRecycler. This matches what I'm doing in Main_E7 and its runnable, so both screens read the same way. I'm also tidying the other lazies in Main_E8 in the same pass: coon becomes container, peparLottie becomes paperLottie, the extraView fields become progressCountLottie, tvAstad and tvAdrss, and speechHelper becomes animHelper. LessonClickListener refers to several of these, so it has to follow. Any other callers of the renamed members in files I'm not touching here still need a look, since the build will only catch the Java references.

The "d1" preference key must stay as it is, or saved positions are lost on upgrade. The -1 to 1 then increment sequence must also stay, so -1 still gives 2. The adp1 uninitialized-property message and the "<get-recycler_En8>" check string are not identifiers, so I'm leaving them alone. A test should check both branches. Case 0 should scroll to and persist the existing index. The default branch should turn -1 into 2 and 3 into 4, and write the result under "d1".